The image holder still talks to Picasso through single-letter names whose meaning is unclear (a callback type `m`, and `Picasso.a(...).a(...)`). It also types its loader as `ImageFetcher`. The surrounding image code, the loaders and the holder's own success callback are moving to Picasso's readable API, with `Callback`, `with` and `cancelRequest`. The holder needs to follow so the image package builds and reads consistently. Loading, clearing and cancelling should behave as they do today.

Today the holder keeps its completion listener in a field typed `m`, and `loadInternal` accepts an `m`. Both `loadUri` and `loadInternal` store the result of `AppImageLoader.getInstance` in an `ImageFetcher` local. When the URL is empty, the holder calls `Picasso.a(this.context).a(this.imageView)`, which from context means "stop whatever request is pending on this view". The rest of the flow has rules I must not disturb. `currentBitmap` is dropped only when the URL actually changes. `clearImage` runs before every load so the old image never shows during the request. With no resize flags and a non-circular view, `loadUri` loads nothing.

The need comes from the neighbouring code. `PicassoCallback` now implements `Callback` with `onSuccess` and `onError`. The `ImageLoader2` load methods take a `Callback`. The loader instance the holder uses is probably an `ImageLoader2`, so `AppImageLoader.getInstance` should be checked to confirm it returns that type. If I left `m` and `ImageFetcher` in place, the holder would no longer line up with the callback it hands out or with the loader it calls into. I could add an adapter from the old callback type to the new one, but that would keep two names for one concept. The cleaner fix is to switch the field, the parameter and the import to `Callback`, type the locals as `ImageLoader2`, and express the empty-URL branch as `Picasso.with(context).cancelRequest(imageView)`.

Every other caller that passes a listener into the holder still needs a look, so that nothing passes the old type. Tests should check three things. An empty URL cancels the view's pending request and loads nothing. A successful load posts `clearTask` after 250 ms through `PicassoCallback`. Reloading the same URL keeps `currentBitmap`, while a different URL clears it.